The BadgesScreen recomposition lambda does not build. It calls updateChangedFlags through AnchoredGroupPath, which is not where that helper lives. It also imports names it never uses and is public, though only the screen code needs it. It should build cleanly and stay inside the module.

BadgesScreenLambda holds the model, list, allowed flag, callbacks and a saved changedFlags value. When it is invoked with a composer, it calls the screen again and passes AnchoredGroupPath.updateChangedFlags(changedFlags or 1) as the changed argument. In Compose runtime, updateChangedFlags is a top-level function, so that qualified call does not resolve. The imports of ResultKt and the Function0/1/2 types are unused here. The sibling lambdas for SettingsScreen and AppSwitchesScreen have the same problem, so I'm fixing them the same way.

I'll import androidx.compose.runtime.updateChangedFlags and call it directly. I'll keep the low-bit OR exactly as it is, so a saved value of 0 still goes in as 1. I'll drop the dead imports and make the class internal, which probably suits callers in the same package. A test should invoke the lambda with a composer and check that the screen receives updateChangedFlags(changedFlags or 1), and that it ignores the caller's changed argument.